Many Robolectric tests repeat the same Robolectric grant of microphone and storage permissions, and some also repeat the same hand-built gallery photo result, each time written out in full with slightly different permission order. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place.

Right now WrongBookTest's setup calls shadowOf on the application and grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly, which is why it imports android.Manifest. ConversationTest, ReadingTest, HomeworkTest, ClassroomTest, HomeworkKindsTest and ExamTest do the same thing, some with the storage permissions in a different order. The order doesn't matter to the grant, but the copies are still duplicated noise. The tests already share StartExample, which offers settle, so that is the natural home for a helper named for the user's intent: allowMicrophoneAndStorage. I prefer it to a JUnit rule because the grant happens mid-test in some places.

In WrongBookTest the call replaces the grant, and the Manifest import goes away. The shadowOf static import stays because it is still used. The comment about the student allowing access still reads correctly. Elsewhere I'm also folding the duplicated PictureSelector gallery result into StartExample.pick and userPhoto. Each test's existing assertions should keep passing once the shared helper does the granting.